When a user adds a new category, color, size, supplier, warehouse or staff member from the add-order screen, the name they type is pasted straight into the JSON sent to the server. A name containing a double quote, a backslash or a line break produces malformed JSON, so the record is rejected or saved wrongly. Names like 12" Pipe or a supplier with a quote in its title should just work. Every one of these quick-add paths needs to send the typed name as a properly escaped JSON string, so the server receives valid data no matter what characters the user enters.

In AddOrder, the quick-add branch builds a tableData string by hand for each order.category value: CategoryOne, Color and Size go to the productType table, Supplier to supplier, Warehouse to Warehouse, and Staff to user. In every branch the user's name is concatenated between two literal double quotes, as "typename", "name", "warehousename" or "username". The text is never escaped. A single " in the input closes the JSON string early, and a backslash or newline gives an invalid escape or an invalid control character. The rest of each object holds numbers, the fixed belong values, addTime or currentDateTime(), and userId, so the free-text name is the only field users control.

The cleanest fix is a full rewrite: build a JSONObject per branch, put each field, and append the trailing "|" separator. I am not doing that. The server probably expects these exact keys, and possibly this key order, in a pipe-separated stream, and Android's org.json JSONObject does keep insertion order. Reordering keys should not matter to a real JSON parser, but I cannot confirm that the server side parses the data strictly as JSON rather than scanning it. The smaller change keeps every other byte the same. I replace each quote-name-quote with JSONObject.quote(name), which returns the string already wrapped in double quotes and escapes quotes, backslashes and control characters. The literal quotes around the name are dropped at each spot so they are not doubled. This means adding the org.json.JSONObject import, which Android already provides.

I need to check each site carefully, because the quotes sit on different lines. In the productType branches the opening quote is at the end of the "typename": literal and the closing one starts the ",\"id\"..." literal. In Supplier and Staff the opening quote ends one line and the closing quote begins the next. In Warehouse the closing quote sits just before "}|". If I miss one, I get two quotes in a row or a value left bare without quotes.

Edge cases: JSONObject.quote turns null into a quoted empty string and an empty string into "", so nothing breaks if name is blank. Whether blank names should be rejected is a separate question. quote also escapes "</" as "<\/", which is still valid JSON and decodes to the same text. Non-ASCII names pass through as-is, which is fine if the HTTP layer encodes the params properly. A name containing "|" is still a problem if the server splits tableData on that character before parsing. I cannot fix that here, and it needs a look on the server side.

Other places in the project probably build tableData the same way, for example edit or sync screens, and they should get the same treatment. This fix also does not cover addTime or the date fields. Those come from formatted dates, so they are probably safe to leave as they are.

A test should build tableData for each category with names like a"b, a\b, a line break, and plain text, then check that the part before the trailing "|" parses as a JSONObject. The parsed typename, name, warehousename or username must equal the input exactly, and the other fields must keep their current values.